The group jobs test fakes post attachments by writing raw attachment records straight into the fake data server. Those records carry made-up metadata and point at a local address that serves nothing, so the files behind them do not exist. The test should instead attach real stored files, an image, a video and a document with actual content, created the same way the fake server creates any uploaded file. That keeps the test closer to real behaviour and stops it depending on a hand-copied record layout.

Right now the test has a static helper, attachment, that builds a JsonObject by hand. It sets a fixed createDate, createdBy, mime type, uploadedFileName, fileType, a size of 120, communityId, a status of id 1, and path and thumbPath pointing at http://127.0.0.1:1/files/ plus the name. It then puts that object into the "attachment" collection and returns its id. The post test calls it three times, for harbour.jpg, regatta.mp4 and rules.pdf, and puts the ids into the question's attachmentIds. No bytes stand behind these records, and the field layout is copied by hand, so it can drift from what the fake server produces for a real upload.

The fake data server offers storeFile, which takes author, community id, file name, mime type, file type and content and returns a record with an "id". I'll use that directly in the test and delete the hand-built helper rather than keep it as a thin wrapper, since nothing else here needs it. Note that the argument order differs: author comes before community id. The test gives each file a small distinct byte array so the three files are really different. files.add now gets the "id" JsonElement itself rather than an int, which JsonArray accepts. I still need to check that storeFile's id matches what attachmentIds expects.

The rest of the test stays as it is: the same three names, mime types and file types, and the same later mention post. What the test should still prove is that a post with one image, one video and one document shows each attachment correctly in the tab, now backed by stored files.